Each screen view that loads data keeps its own set of subscriptions and clears them itself when it leaves the window. The same boilerplate is repeated in every view, and any new view that forgets it keeps loading after it is gone. The wanted outcome is that every such view stops its loading on detach by default, with no per-view code needed.

Right now SharingView, TariffsView, NewsView, AboutView and SettingsView each declare a private CompositeDisposable, add their ApiClient or manager requests to it, and override onDetachedFromWindow only to clear it before calling super. BaseView already owns the attach/detach lifecycle: it sets m_viewReady, calls refresh() on attach, and resets the flag on detach. So the cleanup belongs there. I'll give BaseView one composite and a protected addDisposable, and clear it in BaseView's onDetachedFromWindow. Each subclass then loses its field, its import and its override, and hands its subscription to addDisposable.

I'm using clear() rather than dispose() because a view can be attached again and refresh again. A disposed composite would silently drop every later subscription. SettingsView subscribes in onAttachedToWindow after calling super, so its work still lands in the live composite. A test should check that a subscription added through addDisposable is disposed on detach, and that a view detached and reattached can still load. Other BaseView subclasses probably need a look for the same pattern.